The banner scene no longer builds against the current ad manager, banner instance and event tracker APIs, which have been renamed across the SDK. It still reads the manager's live banner through an old field, tags the scene id on an old info object, and calls tracker and instance methods that no longer exist. Please bring the banner scene in line with the new API, as the MREC, interstitial and reward-interstitial scenes already are. Closing, auto-update, readiness tracking and scene-id tagging should behave as before, so that events stay attributed to the right scene.

Today `closeAd` and `setAutoUpdate` read `manager.bannerInstance`. `getBannerView` and `setContainerView` write the scene id into `loader.adInfo.sceneId`, and `isReady` calls `AdEventTracker.trackPosition`. The manager now keeps the shown banner in `adCache`. The listener holder is `listenerWrapper` and carries `sceneId`. The tracker's single entry point is `logEvent`. So every one of these references in the scene is stale. The sibling scenes already use `listenerWrapper.sceneId` and `logEvent`, and `BannerManager` itself emits `ad_show_%s` with `holder.sceneId`. Writing the scene id to `listenerWrapper` therefore keeps the show event attributed to the scene that handed out the view.

I want to keep the scene's shape and change only the references. The comments record the contract. Clearing the cached instance after closing makes a second `closeAd` call a no-op. `setAutoUpdate` does nothing when no instance is live and leaves `refreshDisabled` as it is. The scene id is written before the view is returned or the container is swapped, and the old container is emptied first. In `closeAd` I call `setUnitId(manager.placement.getId())` on the cached instance, which is what `BannerManager` now calls when it discards an older cache. Before relying on this, I should check whether that call actually tears the banner down, because the name doesn't suggest it. `setAutoUpdate` on the instance now takes the manager's activity instead of the placement id, so I pass `manager.getActivity()`.

A test should check these points. Calling `closeAd` twice touches the instance only once and leaves `adCache` null. `setAutoUpdate` with no cached instance leaves `refreshDisabled` untouched, and with an instance it sets it to the negation of the flag. `isReady` logs `ad_position_<sceneId>` even when it returns false. After `getBannerView` or `setContainerView`, `listenerWrapper.sceneId` equals this scene's id.